The service classes that call the webservice each compare error codes against hard-coded string literals such as "500005". The same codes are repeated across services, which makes them easy to mistype and hard to keep consistent. Each server response code should be defined once and referenced by a meaningful name.

In JobService, a failed response is checked against the literal "500005". On a match it throws AlreadyPraiseException. The same literal appears in RentService, ArticleService and CommodityService, and UserService uses "500001" through "500004" in several places. If a code is mistyped in one copy, or the server changes a code, the services drift apart without anyone noticing. I'd rather reference a named entry in the webservice Constants class. Here that is RESPONSE_CODE_ALREADY_PRAISE, with matching names for the user codes.

This is a pure rename of the literal. The check still runs before the generic AppException.webservice throw, and the code comment says it has to stay in that order. The constant has to hold exactly "500005", and it has to be a String so that equals keeps working. Behaviour is otherwise unchanged. A test can confirm that a response with code "500005" still produces AlreadyPraiseException, and that any other failing code still produces AppException.